The lines of a compliancy template cannot be handled as children of their template the way other detail rows in the data layer now are. A line can be inserted and updated but not deleted, because its delegate has no delete statement. Saving a line depends on the template reference inside the line object. Loading a template's lines gives them in no stated order. I want the lines saved, updated, deleted and loaded together with their template, in a stable order, and with clear errors. Editing a template should then behave like editing other parent-child data.

Today the compliancy template line delegate extends the generic PersistenceDelegate. It fills in CREATE and STORE, which insert a row of CONTRACTATTRIBUTE_ID, COMPLIANCYTEMPLATE_ID and COMPLIANCYRULE and update the rule by the two-column key. It never sets a REMOVE statement, so a line cannot be deleted through the delegate. The public create and store read the template key from o.getCompliancyTemplate().getID(), so they fail or write the wrong key if the line has not been linked to its template object yet. loadAll(compliancyTemplateID) builds a SelectionCriteria on COMPLIANCYTEMPLATE_ID and calls getCollection, which gives no ordering that I rely on.

The row has no ID of its own. Its identity is the contract attribute together with the template. That is the same shape as some of the other child tables being moved onto PDPOChild, such as product sizes per supplier product and client product finishing methods. So I move this delegate onto PDPOChild as well, not patch a REMOVE string into the old base. The base class takes the insert, update and delete statements in its constructor. It hands create, store and remove a parentID, and it asks the subclass for getParentID and getErrorMessage. Passing the parent ID explicitly means that binding COMPLIANCYTEMPLATE_ID no longer goes through the object's template reference. The SQL text for insert and update stays as it is. The delete statement uses the same two-column key as the update.

The create override binds the attribute ID, then parentID, then the rule. It keeps setting the object's ID to the contract attribute ID so the line still has a usable identifier. The store override keeps throwing NO_DATA_FOUND when executeUpdate returns 0. The new remove throws the same error when fewer than one row is deleted, so a line that is already gone is reported, not silently ignored. getParentID returns -1 when the line has no template rather than raising a null pointer error. I expect the base to treat that as "no parent", but that behaviour still needs a look. getErrorMessage tolerates a null line or a null contract attribute and otherwise names the attribute by getInternalName, so errors point to the attribute the user sees.

For loading, I write the query directly, selecting FIELDS where COMPLIANCYTEMPLATE_ID matches, ordered by CONTRACTATTRIBUTE_ID. Each row goes through readDataIntoObject, then genericLoadInfo on the contract attribute, which probably fills in the attribute details the caller displays. Errors go to ExceptionHandlerServer.handle, and the result set and statement are closed in finally, following the pick list line loader.

Other code is affected. create and store become protected and take a parent ID, so any caller that used the old public signatures has to switch to the child-saving entry points of PDPOChild. The compliancy template delegate, or whatever saves template lines, probably needs a look. IPDCompliancyTemplateLine may also need to match what PDPOChild exposes. getNonContractSuggestedRulesForTemplate stays unsupported.

A test should cover these points. Creating lines under a template stores the parent ID it is given, even when the line's template reference is unset. Updating a line changes only its rule. Removing a line deletes exactly that row, and removing it again raises NO_DATA_FOUND. loadAll returns the lines sorted by contract attribute ID, with the attribute's info loaded.